The hot-play player's "more" menu has a download entry that opens a download sheet, but no test covers this flow. We need coverage proving that the sheet's "my download" button takes the user to the personal downloads page, and that its download button queues the current video with the "added to download" toast. A regression here would otherwise go unnoticed.

In the HotPlayActivity test class, the existing tests open the more menu through hot_player_show_more_view and work with whatever popup() returns. None of them goes through layout_download, so nothing checks the DownloadPopupWindow it opens. I'll write a test that runs the flow twice. Each pass opens the more menu, taps the download entry, and asserts that the current popup is a DownloadPopupWindow and is showing. The first pass then taps the button labelled with R.string.my_download and the second taps the one labelled R.string.btn_download. I find the buttons by their visible text instead of by view IDs. That keeps the test tied to what the user sees, and I probably don't know the sheet's internal IDs well enough to rely on them. That means a small recursive helper that walks the view tree and returns the first TextView with matching text.

For assertions, the next started activity should be PersonDownloadActivity. The download is queued asynchronously, so I'll wait until FSVPlusApp's download implementation returns a task for video id "1001". After that, the latest toast should match R.string.toast_video_add_download. I'll call settle() after each click so popups and the main looper catch up. The await helper and the "1001" fixture id probably already exist in this test class.